An Army Wasp that awakens currently evolves into the Star Soul Insect, but its awakening path is meant to lead to the Wind Soul Insect. Please correct the awakening evolution so players reach the intended race. The default and harvest festival paths should stay on Army Wasp Insectar.

In ArmyWaspRace, getAwakeningEvolution returns MysticismRaces.STAR_SOUL_INSECT, and the Javadoc above it says the same thing. So an awakening Army Wasp goes to the Star Soul line when it should go to the Wind Soul line. The fix is to return MysticismRaces.WIND_SOUL_INSECT and update the Javadoc to match. getHarvestFestivalEvolution and the default path are not part of this bug, and I'm leaving them alone.

I should check that WIND_SOUL_INSECT is registered in MysticismRaces and resolves to a ManasRace at the point awakening runs, so the cast and .get() work as they do now. I also need to look at whether any evolution list, requirement text or lang entry still names Star Soul as the Army Wasp's awakening result. A test should assert that getAwakeningEvolution returns the Wind Soul Insect race, and that the harvest festival evolution is unchanged.